Code that posts and subscribes to events refers to the event bus through the unclear name `e.a.a.c_2`. The bus should be referenced by its readable type, `de.greenrobot.event.EventBus`, everywhere, including the user-row adapter's reload after a removal, so the code is easier to read and maintain. Behavior should stay the same.

In UserProfileAdapter, when a user is removed, the code calls `adapter.actionListener.onRemoveUser(user.getId())`. Right after that, without waiting for the result, it posts a `ReloadUserFriendsListEvent` through `c_2.c().n(...)`, with `c_2` imported from `e.a.a`. The same opaque reference shows up across fragments and activities: register in `onResume`, unregister in `onStop`/`onPause`, plus posts, sticky posts and sticky removals. I want every caller to go through `de.greenrobot.event.EventBus` so readers can tell what the object is.

In this file that means swapping the import and the single call site. The method names `c()` and `n(...)` stay as they are, because renaming them would change behavior and reach further than this rename. What matters is that the same bus instance still gets the same event at the same point. A test should check that a removal invokes `onRemoveUser` with the user's id and that exactly one `ReloadUserFriendsListEvent` reaches a subscriber afterwards. The DashboardFragment comment still mentions `c_2.c()` and probably needs updating too.